The app picker test spells out `java.util.Collections` and `android.widget.ImageView` with full package names inline. Everywhere else the file uses ordinary imports. The inline names make the assertions harder to read and inconsistent with the rest of the test code. The test should read cleanly with normal imports, and its behaviour should stay exactly the same.

The app picker test gathers the "NAME" values from the adapter rows. It copies them, sorts the copy case-insensitively and checks that the adapter already had them in that order. It then checks that "Music" falls between "Calendar" and "Zebra Notes" and that its row has a name and a non-null icon drawable. Two of these lines reach for fully qualified types: the sort call goes through `java.util.Collections`, and the icon cast goes through `android.widget.ImageView`. The file already imports `ArrayList`, `List`, `Map`, `ListView` and `TextView`, so these two stand out. Nothing is broken; this is only a readability and consistency cleanup.

I will import `java.util.Collections` next to the other `java.util` imports and `android.widget.ImageView` next to `ListView` and `TextView`, then use the short names. The file probably has no other type with either name, so the imports should not clash. I will do the same cleanup for `java.util.Arrays` in the first-use prompts test. The assertions, sort order and scroll call stay exactly as they are, so no new test is needed. The existing test passing unchanged is the check.